The EEP notification polling-mode check currently treats a job-end notification parameter with no value as if it were configured. That flags an unset callback as a real notification and produces a spurious finding. Unset values should count as not configured, just like "" and "NULL_PTR".

Today the filter loops over jobEndNotif and keeps an MITextualValue when its value is null, or when the value is non-empty and not "NULL_PTR". Because && binds tighter than ||, the null branch stands alone, so an unset callback passes the filter. The result goes into the collection that the check reports as configured, even though nothing is configured. The null branch looks like it was meant only to guard the length() call, not to keep unset values.

I want to replace the null disjunct with a not-null conjunct. That keeps the short-circuit guard before length() and contentEquals, and it drops null along with "" and "NULL_PTR". Non-textual values stay excluded. The related EEP polling-mode checks have the same null-keeping logic and need the same fix so they agree. The Javadoc here also has to say that null is dropped. A test should check that null, "" and "NULL_PTR" are dropped, "Appl_JobEnd" is kept, and a non-textual parameter is never kept.